The playlist presenter no longer fits the code around it. It talks to the network through wrapper types with unclear names (b_2, d_2, u) and single-letter methods. It calls view methods and a Video accessor (getId) that do not match the current PlaylistSelectionView and Video model. Sibling presenters are moving to Retrofit's own call, callback and response types and to the current view and model methods. This presenter should do the same so the module builds and reads consistently. Loading playlists and adding a video to a playlist must behave as before.

Today loadPlaylists tells the view to show progress, then enqueues apiService.getPlayLists() through the d_2 callback type. Each callback first checks isViewAttached. The response path hides progress and replaces the playlists field only when d() holds and a() is non-null, so a failed load keeps the previous list. The failure path hides progress and shows a message only when the throwable's text contains SocketTimeoutException or UnknownHostException. addVideoToPlaylist sends the playlist id and video.getId(). On success it shows "added to playlist" and closes the dialog. A non-successful reply does nothing. A failure may show one of the same two messages and then always closes. Position 0 in the selection skips the network, sets the video on the view and closes.

The trouble is that these names no longer line up with anything else. The sibling presenters, CreatePlaylistPresenter, DownloadPresenter and VideoListPresenter, are being moved to retrofit2.Call, Callback and Response. The view and model they depend on use different method names now. The playlist view is called through showLoading, hideLoading, showError and the like. Video exposes getVideoId instead of getId. With b_2, d_2 and u in its imports, this file is the odd one out. The mapping is mechanical: a(...) on the call becomes enqueue, the two overloaded a callbacks become onResponse and onFailure, d() becomes isSuccessful(), and a() becomes body(). I also update the javadoc comments so they describe isSuccessful() and body() instead of the old letters.

I could keep a thin adapter so the old names still compile. That would leave two vocabularies for one library, though, and the other presenters are dropping it, so I use the Retrofit types directly. For the view calls I follow what CreatePlaylistPresenter does: showToast becomes showError, and the progress calls become hideLoading and friends. The least obvious mapping is replacing dismiss with showNoPlaylists in three places: after position 0, after a successful add, and after an add failure. The same goes for showEmptyState at the start of a load and showLoading in refresh, which follows refresh with a load that calls showEmptyState again. I still need to check PlaylistSelectionView and its implementation to confirm these methods exist and that each one does what the old call did at that spot.

The control flow stays the same apart from the renamed calls. The attached-view guard still comes first in every callback. The playlists field is still replaced only when the reply is successful and has a body, and a failed load still keeps the previous list. A non-successful add still leaves the dialog open with no message. The exception check still matches on throwable.toString() with the same two substrings, and any other failure stays silent. I am not changing any of that here.

Other code has to agree. ApiService's getPlayLists and addVideoToPlayList probably need to return retrofit2.Call for enqueue to resolve. The view interface needs the method names used here. Video needs getVideoId. The add request now sends getVideoId instead of getId, and I should confirm that this is the id the backend expects for a playlist entry. CreatePlaylistPresenter makes the same switch in its own add call.

Tests should use a mocked ApiService and view. A successful load with a body replaces the list and calls showPlaylists. A null body or unsuccessful reply leaves the old list alone. A timeout and an unknown host each produce their own message, and other throwables produce none. Nothing reaches the view once it is detached. For adds, the request carries the playlist id and getVideoId, and the view calls after success, unsuccessful reply and failure are the ones the view contract now expects.